A table or view is flagged as matched even when its row counts differ, or when one side has an extra column that has no counterpart. Either case should leave the entry unmatched, so that a matched flag reliably means the two sides really agree.

Right now MatchFlagger visits the entry's children and then starts entryMatched at true. It only flips to false when a child column lacks a comparison or is not an exact match. That leaves two gaps. The entry's own comparison, which carries the row counts, is never checked for an exact match type. And a column present on only one side may not be a child with a failing comparison at all. An entry with no children also stays matched by default. So a table with mismatched row counts, or with an extra column, can still come out matched.

I'll seed entryMatched from the entry's comparison instead of true. It requires c.getMatchType() to be EXACT and c.getLeft().getChildCount() to equal c.getRight().getChildCount(). The existing per-child loop then only runs when both hold. I'm comparing the two sides' child counts rather than walking unmatched columns because it is cheap, and it catches a one-sided column in either pass. An entry with no children on both sides can still be matched, as long as the row counts match exactly.

The class comment needs to say this. Tests should pin down three cases. Unequal row counts with identical columns must be unmatched. An extra column on only the left or only the right must be unmatched. Fully equal entries must stay matched.